In QueryResultDialog, the month and year key handlers skip the field's own key handling for Backspace and Delete. Delete is checked as the bare number 127, while Backspace uses its named key constant. The check is hard to read. It should name both keys, with no change in behaviour, so the intent is clear to maintainers.

In both the month and year key handlers, the code calls handleKeyInput on monthField or yearField only when the key code is neither KeyEvent.VK_BACK_SPACE nor the literal 127. 127 is the Delete key code, so the literal only hides the intent and sits oddly next to a named constant in the same condition. Replacing it with KeyEvent.VK_DELETE gives the same value, so the comparison and the behaviour stay exactly the same. The reset logic and the getText reads after the check are untouched.

I'm doing the same sweep in the other dialogs that test raw key codes. RangeDialog uses 8 and 127. RecordDialog3 uses 16, 17, 18, 65406 and 44. ScanDialog3 uses 10. RecordEditorPanel uses 38 and 40. Each gets its named constant so the files read the same way. A test only needs to confirm that typing in the month and year fields still works and that Backspace and Delete still bypass handleKeyInput.